On the news management screen, pull-to-refresh and load-more can leave the indicator spinning forever. When the server replies with a status other than 1, the refresh indicator is never ended and the loading-more indicator is not ended either. Separately, a failed load-more request still advances the page counter, so the next attempt skips a page and the user never sees it. Both indicators should always settle after a reply, and a failed page should be requested again on retry.

Right now the refresh callback only posts message 1 to the handler when the status is 1. For any other status nothing is posted, so binding.newsManageBGARefreshLayout stays in its refreshing state. get_news_liebiao_more behaves the same way. Only a status-1 reply sends message 2, so a refused page leaves the loading-more spinner running. page++ runs before the request, and onFailure only calls endLoadingMore, so a failure for page 3 makes the next load-more ask for page 4.

For the refresh path I add an else branch that posts a Runnable which ends refreshing. That keeps the existing rows and only clears the indicator. The callback probably runs off the main thread, since the success path goes through the handler, so posting is the right move. For load-more I send message 2 with an empty LinkedList instead of writing a new cleanup path. The handler for message 2 presumably appends the rows and ends loading-more, so an empty list appends nothing and still settles the spinner. I should check that handling for message 2 copes with an empty list. In onFailure I decrement page so the next try asks for the same page again. I also update both comments to say what the code now does. The JSON parse failure path in the catch block still needs a look, because it may leave an indicator running too.

Tests should cover three cases. A non-1 status on refresh ends refreshing and keeps the old rows. A non-1 status on load-more ends loading-more, adds no rows, and does not roll back page. A network failure on page 3 leads the next load-more to request page 3.